A parent who opens a daily report and goes to its comments tab cannot start a chat with the report's teacher from there. The older details screen's comments section does offer this. Parents should get a "Chat with teacher" action on the comments tab that opens the chat with that report's teacher. That way a question about the child's day goes straight to the right person.

Right now the comments destination in ScreensMap just renders ReportCommentsScreen with the shared ReportDetailsViewModel (detailsResponse), and nothing on that tab leads to a chat. ScreensMap already receives onCommentClick, which is the details' chatWithTeacher and takes the teacher's id. So the missing piece is a visible trigger, not new navigation. I'd rather not push this into ReportCommentsScreen itself. The tab's composable in the nav map already has the view model and the callback. Wrapping it in a Column, with the button on top and the screen in a weight(1f) Box, keeps the comments screen's own layout intact.

The button should appear only for parents, so I read userType from the Koin-injected AppInfoViewModel. It should also appear only when the report's details carry a non-empty teacherID, read from reportDetails.uiModel. Otherwise a teacher, or a report still loading, would get a dead or wrong chat. The label reuses LocalizedStrings.strings.chatWithTeacher. A test should sign in as parent 31, open Lina's report, go to comments and tap "Chat with teacher". It should then send a message and assert that the single stored chat runs from 31 to 21.